Tapping an action in the discovery action list, or an ad in the shop tab's advertisement carousel, hands the link to an external browser. If nothing on the device can handle it, the tap silently does nothing. These links are our own pages and should open inside the app's web screen, like help articles already do.

Right now ActionListActivity.onItemClick builds an ACTION_VIEW intent from action.url. It only starts it when resolveActivity finds a handler, so with no browser the tap is simply dropped. AdvertisementView does the same thing, but it catches ActivityNotFoundException instead. Either way the user leaves the app, and the page loses the in-app web screen that help articles get, which probably includes its bridge for sharing and chat. The fix is to route both through WebViewActivity.start(context, url, false). That keeps the handling in one place and removes the need to check whether a handler exists. The existing empty-url guards stay. Once these calls go, the Uri import in both files is unused, and so are the Intent and ActivityNotFoundException imports in AdvertisementView. What the false flag means still needs a check against WebViewActivity.start.

Tests should pin down two things. Clicking the first action starts WebViewActivity with the action's url in EXTRA_LOAD_URL. Clicking the first shop ad, once the pager has children, opens a WebViewActivity that loads the expected e-book url.